The test entry screen wires its icon tap through an unclear helper chain, e.f.a.b.a.a(...).e(...).b(...), and a handler that takes an unclear g.q type. Nobody can tell what these calls do. The click handling should read in terms of the RxBinding click API and Kotlin's Unit, so the one-second throttle that stops repeated taps from opening several test screens is plain to read.

Today onDone sets pageTitle and subscribes to iv_icon clicks through e.f.a.b.a.a(iv_icon).e(1L, TimeUnit.SECONDS).b(...). The handler openTextActivity takes a g.q event, ignores it, and navigates to ToclfcpTextActivity through the xdroidmvp navigator. The comment says the intent is a one-per-second throttle. Going by that comment, the chain is probably a click observable, then throttleFirst, then subscribe. I'll express it as RxView.clicks(iv_icon).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and retype the handler parameter to kotlin.Unit, which is what rxbinding4 click streams emit. The event is unused either way, so only the signature changes.

The same pattern is in the adapters and IndexActivity, so I'll migrate those alongside this screen. Some of them also have bare @BindView annotations that need the R.id values. The navigation and the one-second window must stay the same. A test should check that two taps within a second open the test screen only once, and that a tap after the window opens it again. The build also needs the rxbinding4 dependency, which still needs a look.